The row, card and sheet layouts carry leftover prefixes from an old feature, such as multiactions_row, ma_row_action, ma_share and actions_feed_card. The names are confusing and no longer describe how the resources are used. Resource names should be plain and descriptive, and every screen that uses them should keep working.

CartAdapter inflates R.layout.multiactions_row for each row. It looks up the share button as R.id.ma_row_action and sets its label from R.string.ma_share. ArticleAdapter, DialogListAdapter, ItemListAdapter, CardBinding, ProductAdapter and NewCartActivity use the same kind of prefixed layouts, ids and strings. I'm renaming the resources, so every reference has to move with them. A missed reference fails at build time, because the R field is gone. I'm not keeping aliases for the old names, since that would leave two names for one resource.

In CartAdapter the row becomes text_row, the button id becomes row_action and the label becomes share. The title stays row_title, and the MultiActionClickListener case 19 stays the same. The layout XML files, the ids inside them and the string entries, probably across every locale, still need renaming to match. Other layouts may also use the ma_ ids, so I need to search the project for them. A test should check that a cart row inflates, shows the share label and that tapping it still runs the share action.